The mini token store fragment has no declared contract with its host activity. A host cannot be told to close the store or be told which packages it is showing. The store needs a host listener in the same shape as the other screens, so hosts can implement it and wire the store in.

Right now MiniTokenStoreFragment, a BasePaymentFragment, ends with an empty onClickedAd and declares no interface for its host. Other screens (chat, boost selection, the daily challenge rules) each get a nested listener interface that extends a common WFBaseFragmentListener, and the fast play lobby gets a top-level one. BaseActivity implements that base interface. I'll do the same here and nest MiniTokenStoreFragmentListener in the fragment, extending WFBaseFragmentListener. It has two callbacks: onClose(fragment) and onViewPackages(fragment, MiniTokenStoreType).

Nesting it follows the pattern chat, boost selection and the daily challenge rules use and keeps the store's contract next to its code. Passing the fragment to each callback lets one host tell store instances apart. The interface needs the WFBaseFragmentListener import. The fragment's own calls to these methods, and the host activities that should implement the interface, probably still need a look.

A test should check that a host implementing the listener gets onClose when the store is dismissed. It should also check that onViewPackages arrives with the store type actually on display.